The workbench screen builds its paged grids by passing a bare literal 1 as the orientation to the PagerGridLayoutManager constructor. Readers cannot tell what that argument means. The calls should state clearly that both grids page horizontally, and the paging itself must not change.

DBWorkbenchFragment creates two PagerGridLayoutManager instances. The first is for the main workbench list. It uses 2 rows when dataList.size() is greater than 5, otherwise 1, with 3 columns. The second is the data grid, which has 1 row and 3 columns. Both pass 1 as the third argument, a magic number whose meaning has to be looked up in the layout manager. The indicator logic is driven by scrolling, and the comment says so. That implies horizontal paging, so 1 presumably already means HORIZONTAL.

I plan to use PagerGridLayoutManager.HORIZONTAL. If that constant doesn't exist yet, I add it to the layout manager with the value the current code relies on. I still need to confirm that HORIZONTAL really equals 1, or behaviour would flip to vertical. A check should confirm that both grids still page sideways and that the page indicator still tracks scrolling. Other callers of the constructor that pass literals probably deserve the same cleanup.